The GCM and MiPush push managers speak different dialects of what should be the same contract. GCM reacts to onUserChanged and onUserLoggedOut and checks isValidUser, while MiPush uses initializeForUser and clearForUser and checks isPushEnabled. Code that switches users or logs them out cannot treat the providers uniformly. There is also no common way to report a notification click, or to ask whether a provider binds the device through an alias. Both managers should follow one shared lifecycle, so callers can drive push without knowing which provider is active.

Today GCMPushServiceManager overrides onUserChanged and onUserLoggedOut. It gates registerOnServer, unregisterOnServer and the user-change path on isValidUser. It also overrides isRegistered and onRegistrationError from the base class. The MiPush manager has the same two moments under the names initializeForUser and clearForUser, gated by isPushEnabled. Callers therefore face two vocabularies for one idea. I want the base PushServiceManager to define a single set: syncUser when a user becomes current, removeUser on logout, one eligibility check isRegistrationAllowed, reportClick, and isAliasEnabled. Each provider then implements that set. isRegistered, onRegistrationError and MiPush's isSupported probably leave the base contract, so their @Override annotations go. The methods themselves stay as plain members.

The GCM bodies should keep their behaviour and only change name. syncUser still reuses an existing registration id to register on the server directly, and only asks GCM for a new id when none exists. removeUser still unregisters on the server only when the user is allowed and the id is non-empty. It still leaves the device's GCM registration alone. unregisterOnServer still clears the local registered flag before the request. GCM has no click-reporting call, so reportClick stays empty. GCM binds by registration id rather than alias, so isAliasEnabled returns false. On the MiPush side, the client calls with unclear single-letter names become their named equivalents, and reportClick forwards the message id. Every caller of the old method names, and any other subclass, still needs a look. The eligibility check probably moves into the base class.

Tests should pin down a few things. GCM syncUser must take the same paths as before for an existing id, a missing id, and a disallowed user. GCM removeUser must do nothing when the id is empty. GCM reportClick must have no effect, and isAliasEnabled must return false. MiPush reportClick must pass the message id through to the client.